Several fields on the game state have names that say the wrong thing about what they hold. The sprite registry is called `screen`, the view that owns overlays, the current scene and the update count is called `saveData`, the script variable store is called `worldMap`, and the hero is called `backpack`. Anyone reading scripts or tests is misled about what they touch. These fields should carry names that match their roles, and the talk test, which reads game state by field path, should keep checking the same elder conversation behaviour under those names.

The talk test drives a conversation with the elder and then looks into the game state through string field paths. It finds the NPC through `getObject` on `screen`, checks that the overlay text under `saveData.overlay` starts with 少侠, reads the quest item list at `backpack.items`, reads the chosen option with `getValue` on `worldMap`, and checks `eventIndex` on `saveData.scene`. Those paths copy the misleading field names. Since the game state fields are being renamed to `entities`, `gameView`, `variables` and `hero`, and `ScriptCommand` and `Player2` already use the new names, these string paths would probably fail at runtime with no compile error to warn anyone.

Keeping aliases for the old names on the game state would let the test pass without edits, but then two names would exist for each thing, and the point of the rename is to have one clear name. So I update each path in place and leave the sequence and the expected values unchanged: `backupDir` of at least 0, one item with index 1, choice value 2, event index 12, and the scene path clearing within 5000 ms.

The other tests already have the same edits. `ScriptTest` reads `variables.values` and calls `setScene` on `gameView`, and `FightTest` reads `gameView.updateCount`. Other renames are happening alongside this one, such as `lowerSprites`, `itemQueue` and `map`, so I still need to check every remaining string path in the test helpers, `WorldSteps` included, for any old name I might miss. What the test must pin down does not change: the elder turns to face the hero, the quest item reaches the hero's items, and the choice variable and event index come out as expected.